The voice-record page loads "my voice records" through an Rx chain whose operators are opaque one-letter calls (`b(...)`), and it checks success through an `isSuccess` field. This is unreadable and out of line with the RxJava API the project is moving to. The wanted outcome is the same loading behaviour, expressed through the standard, readable operator names and the response's current success field.

Right now `requestMyVoiceRecords(getContext())` gets a side-effect `Action1` attached through `.b(...)`, and then another `.b(...)` hands the chain to a `DefaultSubscriber("update voice")`. Inside the action the code treats a response as usable only when `jsonResponser.isSuccess` is true and both `getData()` and `getData().data` are non-null. In that case it passes the records to `setAdapter`; otherwise it takes the empty branch. The same pattern is being renamed in other views and presenters. There, `.b` with an `Action1` becomes `doOnNext`, `.a` with an error action becomes `doOnError`, `.b` with a subscriber becomes `subscribe`, and `isSuccess` becomes `success`. So I apply the same mapping here: `doOnNext`, then `subscribe`.

Logic stays identical. The null checks, the adapter call and the empty-list handling do not change, and the page still adds no error handler of its own. I should still confirm that `JsonResponser` now exposes `success`, since it probably changes elsewhere. A test should pin down three cases: a successful non-null response fills the adapter, a failed response takes the empty branch, and null data takes the empty branch.